The device-locations screen works, but its code is hard to follow and easy to break. In the default time-range setup and the time-picker handling, variables named "stop…" hold the start time and vice versa, and comments have to warn readers about it. Callback parameters carry names that don't match what they receive, and several locals are created and never used. I want this screen's code to read truthfully and without leftovers, with exactly the same behaviour: same default window, same picker limits, same map markers, same back-navigation result.

Today setDefaultTimeRange takes device.lastUpdate into a variable called createdDate, parses it (or falls back to now), and then builds two calendars. The one called stopDateCalendar is moved back one hour and becomes startTime and the start button label. The one called startDatecal is moved forward one minute and becomes stopTime and the stop button label. The Javadoc admits the names are swapped. The start-time branch of the time picker does the same thing: stopDateCal is loaded from startTime, and a comment says so. Behaviour is right. The names are wrong, and the comments exist only to excuse them.

I could swap which calendar gets subtracted and which gets added so the old names become accurate, but that means touching arithmetic that is correct now. Renaming is cheaper and carries no risk. So createdDate becomes lastUpdate, the calendars become startCalendar and stopCalendar, and in both start-time picker branches stopDateCal becomes startDateCal. Once the names are honest, the apologetic comment sentences can go. The stop-time branch really does load stopDateCal from stopTime, so it keeps its name.

The callback parameters need the same treatment. onSuccess and onFailure name their arguments rowResult (or response) and message. As I understand ApiClient, the JSON object is the parsed response and the last string is the request URL, not a message. I'll confirm that against ApiClient's ApiCallback declaration before renaming them to responseJson and url. Parameter names don't affect overriding, so callers and the interface are unaffected.

Next come the dead locals. The GET success loop builds json_str and msg when it could deserialize obj.toString() straight into a Location. The map-drawing method copies this.map into googleMap and copies each point into outer lat and lon variables before building a LatLng. The stop-time picker branch builds a dateCal from datePicker.getMinDate() and never reads it. I have to check that nothing further down in that block refers to dateCal. The condition that follows compares against currentDateCal, and the rest of the block still needs a look. The stop-date dialog builds a Calendar from startTime and then calls setMinDate(startTime) directly. The PUT success handler declares a devices list it never fills. All of these can go. onBackPressed builds its result with new Intent((String) null). The no-argument constructor also leaves the action unset, so it says the same thing more plainly. The sibling activities get the same tidy-up: the fully qualified Maps types become imports and their myMap aliases disappear. The imports each file now relies on also need checking.

The edge cases are about preserving behaviour. When lastUpdate is null, the window must still end one minute after now and start an hour before. When there is a single location, both the hue-120 and hue-0 markers still land on the same spot. The current-location marker is still left out of boundsBuilder. Failure callbacks still only hide the loader. The time-picker clamping must compare the same calendars as before, and the renames must not accidentally point startDateCal at stopTime.

A test should pin down the window: with lastUpdate at 10:30, startTime is 09:30 and stopTime is 10:31, and the buttons show those values in "dd-MM-yyyy HH:mm". With a null lastUpdate, the test should check the same one-hour-minus, one-minute-plus offsets around the current time. Choosing a start hour past stopTime on the max-date day should still snap the picker as before. Pressing back should still give RESULT_OK with an intent that has no action.